Two resources outlive the screens that own them. When the real-time device monitor closes, its background clock thread keeps ticking forever, posting clock updates for a screen that no longer exists. When Android ends the screen-recording service, its MediaRecorder is never stopped or released, so the recorder stays held after the service is gone. A failed recorder setup is also ignored, and recording goes on as if it had worked. Both resources should be freed when their owner ends, and the tests should check this.

Right now DeviceRealTimeMonitActivity.onDestroy only calls super and releaseConference. The ClockThread sleeps, sends what == 1 to clockHandler and loops. When it is interrupted it just prints the stack trace and carries on, so it never ends. I'll interrupt clockThread in onDestroy and have the catch block return. That way the interrupt actually ends the loop. Sleep throws InterruptedException if the interrupt lands while the thread sleeps, and that is where the thread spends almost all its time. So the catch is the natural place to exit, and no extra flag is needed.

RecordService.onDestroy only calls super. I'll have it call stopRecord and then mediaRecorder.release. I still need to check that stopRecord is safe when no recording is running, and that mediaRecorder is never null there. initRecorder creates it lazily, so onDestroy may need a guard. Also, initRecorder swallows the IOException from prepare, and the start path then goes on to createVirtualDisplay and start on a recorder that is not prepared. I'll make initRecorder return a boolean and have the caller return false on failure, which that method already uses as its failure result.

For tests, the monitor test closes the screens and waits until no thread whose class name ends in "$ClockThread" is still alive. The recording test keeps the ServiceController instead of calling get straight away, so it can destroy the service at the end. It then checks through ShadowMediaRecorder that the recorder's state is STATE_RELEASED. Those two checks cover what the fix is about: the thread ends, and the recorder is released.